The helper that turns a nav-graph lambda such as AppNavHost or ChatNavGraph into a NavHost builder carries a name that makes it read like an adapter instance. Callers should reach it under a plural factory-style name, so the call sites read clearly and match naming elsewhere in the project.

Right now ChildPlacer builds its graph by calling NavGraphBuilderAdapter.builder on an AppNavHost. That AppNavHost wraps the nav controller, the view model, MutableStateAdapter-wrapped loadAds and showPolicy, the activity, the context and the database. The result is remembered on navController and viewModel. ChatNavHostContent uses the same static builder call for its ChatNavGraph. The "Adapter" suffix is misleading here. The thing is a holder of a static factory method and is never an adapter object callers create. I'm renaming the holder in h4 to NavGraphBuilders, following the plural utility-class convention.

Behavior does not change. The builder method and its argument keep the same signature, and the remember keys stay the same. Every caller has to move at once: the import and call here, the fully qualified call in ChatNavHostContent, and probably more that still need a look. I won't keep a deprecated alias around, because the old name would just linger. No test logic should shift. The check is that the project compiles with no remaining reference to the old name, and that both nav hosts still start on their start destinations.